The serial interface providers for the modular accumulator, electric motor and speed controller name their local block-entity variables `cannonMount` or `contentObserver`. Those names look copied from other providers and mislead readers. Each variable should be named after the block it actually holds.

In `getInterface`, the accumulator provider fetches the block entity at `pos` through `level.m_7702_`. It checks it for null with `Objects.requireNonNull` and casts it to `ModularAccumulatorBlockEntity`. It then wraps it in a `ModularAccumulatorSerialInterface`. The local holding it is called `cannonMount`, which has nothing to do with an accumulator. This is probably left over from copying another provider. The motor provider has the same `cannonMount` name, and the speed controller provider uses `contentObserver`. Behaviour is fine; the names make a reader wonder whether the wrong block entity is being fetched.

I'll rename the local in each provider to `accumulator`, `motor` and `speedController`, and leave the cast, null check and constructor call as they are. The accumulator and motor providers keep their existing comment, which already states the assumption that `matches()` passed. A wider refactor, such as a shared base provider, is tempting but out of scope for a naming fix. Since nothing observable changes, no new test is needed. Existing compilation and any provider tests should be enough.